The sync subscription's key is called a "frame" GUID throughout, in the entity, in the client-state lookup and in the tests. It actually identifies a farm (the SUB_FRM_GUID column), so readers misread what it holds. The code and docs should call it a farm GUID, with stored data and behaviour unchanged.

Today getClientState takes a UUID named frame. It looks up a SyncSubscription by that key, and if none exists it creates one with a random subscription id and inserts it. It then builds a cached SyncContext and returns that cache on every later call, whatever id is passed. The entity exposes the key as frameGuid with getFrameGuid and setFrameGuid, yet the value is a farm id. The column SUB_FRM_GUID supports reading it as farm. I want to rename it rather than add a second accessor, because two names for one primary key would keep the confusion alive.

The field, getter and setter on SyncSubscription become farmGuid, getFarmGuid and setFarmGuid. The column name stays SUB_FRM_GUID, so no schema or data migration is needed. I rename the parameter, the Javadoc and the comments in getClientState, and update every caller, including SyncTest. I leave the calls on SyncContext as they are. How the subscription id and farm GUID map onto setFrameGuid and setDeviceGuid there is a separate question that still needs a look. The existing test should keep pinning down two things: a subscription is found by its farm GUID, and a failed saveAll leaves no row for that farm GUID and no open transaction.